The audio player dialog leaks resources. If it is dismissed while audio is paused, finished or still preparing, the MediaPlayer is never released and the progress timer may keep running. Opening a local file also leaves a file stream open every time. Closing the dialog in any state should stop the timer and free the player, and loading a local file should not leave open handles behind.

Right now `release()` only does anything when `mediaPlayer != null && mediaPlayer.isPlaying()`. A player that is paused, has completed, or is still in `prepareAsync` is skipped. It is never released, `mediaPlayer` stays non-null, and `stopProgressTimer()` is not called. The dismiss listener and the close button both rely on `release()`, so every non-playing dismissal leaks a native player. I'll narrow the guard to the null check only. Inside it, I always stop the timer, call `stop()` only while playing, then `release()` and null the field. I keep `stop()` behind `isPlaying()` rather than removing it, because calling `stop()` in some states is invalid. Since the field is nulled, the second `release()` from the close button now simply finds null, and the comment there should say that.

In the local-file branch, the `FileInputStream` is opened and never closed. I'll wrap it in try-with-resources. `setDataSource(FileDescriptor)` is expected to keep its own reference to the descriptor, so closing our stream afterwards should be fine, though I'd confirm playback still works. Tests should dismiss while paused, after completion, and before preparation finishes. In each case the player should be released, the timer stopped, and a second `release()` call harmless.